Taking a photo from the post-vote screen (and the other camera entry points) can crash on newer Android versions, because the camera is handed a raw file:// location for the temp image. Users should be able to open the camera, take a picture and have it attached to their vote post on current devices as well as older ones.

Right now the camera option in PostVoteActivity sets a fresh photoFileName from the current time, builds a File in StorageUtils2.getTempDir(), and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT before starting the capture with request code 2. On apps targeting newer SDKs the system rejects file:// URIs leaving the app, so the camera launch throws. I'll switch to a content URI from FileProvider.getUriForFile, using the authority packageName plus ".fileprovider", and keep Uri.fromFile for older versions. The result handling probably rebuilds the path from photoFileName, so it shouldn't need to change.

I'm putting the cut-off at LOLLIPOP, not at the version where the crash begins. From Lollipop on, the platform copies EXTRA_OUTPUT into the intent's clip data and grants the camera write access. Below that I'd have to add grants by hand, so the plain file URI is simpler there. The same fix goes into every place that launches the camera: PostTopicActivity, ClassPostVoteActivity, ClassPostQuestionActivity, ClassPostActivity, PhotoSelector and CommentDialog. For this to work, the manifest needs a provider declared with that authority, plus a paths resource that covers the temp directory. Both still need a look. I also need to confirm `context` is in scope here. A test should capture a photo on a recent device and check that it gets attached.